The Fullscreen activity still casts every `findViewById` result explicitly, for the image button, the logo image and the ad layout. The generic lookup makes these casts redundant, so they only add noise and lint warnings. Behaviour must stay exactly the same.

In `onCreate`, `imageButton` and `imageView` are assigned from `findViewById(R.id.imgButton)` and `findViewById(R.id.imgLogo)` with explicit `(ImageButton)` and `(ImageView)` casts. In the ad setup, the `full_rel` container is cast to `RelativeLayout` the same way. Because `findViewById` is generic and infers the view type from the assignment target, these casts add nothing. They probably trigger redundant-cast inspections. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

I'm only removing the casts. I leave the assignments, the `createSplashAnim(imageView, intentCode)` call and the layout-params code alone, so runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the same point. No other file needs to change. There is no behaviour to test beyond checking that the activity still builds and opens with its logo animation and banner as before.